The release-allocation tree node for conditional blocks attaches listeners to several menu actions: new set, use existing set, rename and delete. It refers to each listener type as an interface nested inside its action class. Those listener types are becoming standalone interfaces in the releaseAllocation package, so these nested references will no longer resolve and the node will stop compiling. The node needs to build against the standalone listener types. Its menus must behave exactly as before: creating, picking, renaming or deleting a set must still reach the same handling code.

Today the node builds its popup actions in several places. There is the top-level block menu, the per-set submenu, and the else-if/else paths. Each place constructs a NewAllocationSetAction, UseExistingAllocationSetAction, RenameReleaseAllocationAction or DeleteReleaseAllocationSetAction. It then registers an anonymous listener whose type is written as a member of the action class, for example NewAllocationSetAction.NewAllocationSetListener. The callbacks themselves are newAllocationSetCreated, exisitingAllocationSetSelected, releaseAllocationSetRenamed and deleteAllocationSetSelected. They do the real work of replacing or inserting sets in the block, and that work must not change.

The need comes from the listener interfaces moving out of the action classes. They become top-level types in hec.rss.client.releaseAllocation, with names such as NewAllocationSetAction$NewAllocationSetListener, UseExistingAllocationSetAction$ExistingAllocationSetListener and RenameReleaseAllocationAction$RenameAllocationSetListener. Why they carry the dollar form is unclear to me, but that is the name callers must use. Once the nested declarations are gone, every Outer.Inner reference here is a dangling type. The sibling container tree node is being moved to the same names, and I want the two nodes to read consistently.

My approach is mechanical. I import the four standalone listener types and rewrite each anonymous instantiation to name the standalone type. That covers one NewAllocationSetListener site and one ExistingAllocationSetListener site in the first half of the file. It also covers the new, existing, rename and delete registrations in the per-set menu, and the new and existing pair in the later block. The anonymous class bodies stay as they are. One option is to import the types and use short names, as the container node used to do with nested imports. Another is to convert the callbacks to lambdas, since each interface has a single method. I avoid both. The full dollar names match what the container node now does, and they keep the edit free of any behavioural rewrite. Lambdas would also drop the @Override annotations, which currently confirm each method name against the interface.

The callback signatures are the main edge case. The new interfaces for new, existing and rename declare the same method names and ReleaseAllocationSet parameters the anonymous classes already override. That includes the misspelled exisitingAllocationSetSelected, which I must keep as spelled. The standalone delete listener interface is not among the types I have already checked. I still need to confirm that it exists with deleteAllocationSetSelected and the same parameter type, or the override there will fail.

Other things still need a look. The import list keeps NewReleaseAllocationElseIfAction and DeleteConditionalAction unchanged; DeleteConditionalAction is a plain AbstractAction taking a name, block and conditional, so nothing about it depends on this rename. Each action class presumably has to switch its add…Listener parameter type and its stored listener list to the standalone interface. Otherwise these registrations will not type-check. Any other implementers of the old nested types elsewhere in the client probably need the same treatment. That includes NewReleaseAllocationIfBlockAction's if-block listener and RemoveReleaseAllocationSetAction's listener, which the container node uses.

A test should first pin down that the node compiles against the standalone listener types. Beyond that, it should check each popup path on a conditional block with at least one allocation set. Choosing new, use-existing, rename and delete should invoke the registered callback with the affected ReleaseAllocationSet. The block should end up with the same contents it would have had before, and the tree should refresh the same way. Running this on both the if branch and an else-if or else branch matters, because the registrations are spread across separate menu-building paths.